Compose helpers across the app return the Kotlin Unit singleton through an unclear accessor, `Unit.a`, rather than `Unit.INSTANCE`, the name every Kotlin-aware Java reader expects. That makes these Function0/Function1 bridges and composable restart lambdas harder to read and to check. Every such return should use the standard `Unit.INSTANCE` consistently across the codebase.

Each of these methods (`restartLoadingScreenDialog`, `restartLoadingContent`, `ignoreDismissRequest`, the window-flag lambda that clears flag 2, and the composable body above them) ends by returning the Unit singleton through `Unit.a`. The behaviour is fine, but the name tells a reader nothing, and it differs from the `Unit.INSTANCE` field that Java code normally uses to satisfy Kotlin function types. The same pattern repeats in many other files, including the click and change handlers, the composable singletons and the restart helpers. So I want one sweep over the whole codebase rather than fixing this file alone.

It is a rename of the accessor at each return site. Nothing else in these methods changes: the `w3.a($changed | 1)` calls, the `composer.N()` branches and the `clearFlags(2)` call stay as they are. I should still check that `Unit.INSTANCE` resolves against the Unit class this project links, and find any leftover `Unit.a` references, so that nothing is left half-migrated and the build compiles. I don't expect any runtime change. A useful test invokes one of the handlers or restart functions and asserts that it returns the same Unit singleton as before.